The visitor screen builds its VIP payment dialog with a shorthand callback that no longer fits the dialog's callback contract. It has to keep working: after a successful payment, the release-lock button must reflect the new VIP status and the visitor list must reload from page 1.

In the visitor activity, VipTipsPayBottomDialog is built with a lambda. That lambda does three things: it hides btnReleaseLock when LoginUserInfo.isVip() is true, resets pageNo to 1, and calls mPresenter.findVisitorList(pageNo). A lambda only works while the dialog's callback parameter is a single-method interface that it can match unambiguously. The dialog's callback contract is changing elsewhere, probably through a second method or an overloaded constructor, so the lambda either stops compiling or stops saying clearly which hook it implements.

I'll pass an explicit anonymous VipTipsPayBottomDialog.PayCallback instead and override paySuccess. This names the success hook directly and leaves room for any other callbacks. The body stays exactly the same. If the interface does gain another abstract method, this class also has to implement it, so I need to check the dialog's final interface. A test should confirm that a successful payment hides the lock button for VIP users and reloads the list from page 1.